The consent repository consumer keeps its repository in a constructor property named `r`. That single letter says nothing about what it holds, so each tracking and relay call reads as `r.something`. Give the property a descriptive name, so the class is easier to read and review. Behaviour must stay exactly the same.

Today `ConsentRepositoryConsumer` takes an `IxviZoRepositoryImpl` as a private property called `r`, plus an Int `kind`. `accept` branches on `kind`. With 0 it casts to `AccountConsents` and calls `trackSuccess` on the tagging plan. With 1 it tracks a fetch error by the exception's simple class name. With 2 it pushes the consents into `relay`. Any other value tracks a generic error. Every branch goes through `r`, which hides that the object is the repository. I'm renaming it to `repository`, in the same spirit as the sibling cleanups that give `result2` and `c` real names.

I'm keeping the rename purely mechanical. I won't reorder the branches, tidy the odd indentation, or replace the `kind` integers with something typed, because that would mix a behaviour-relevant refactor into a naming change. The property is private, so outside callers cannot access it after construction. Still, any construction that uses named arguments (`r = ...`) probably needs a look and an update. No new test is needed. Existing tests for the four `kind` paths should keep passing unchanged.